On the outbound store product list screen, a pull-to-refresh or reload that starts while another page is still loading, for example during a load-more, gets silently dropped. The refresh spinner stops as if the list had refreshed, but the list still shows the old data and any late page gets appended to it. Users who pull to refresh after changing the search text may never see fresh results. A reload asked for during an in-flight request should still happen, as soon as that request finishes.

Right now both the pull-to-refresh handler and onReload set isRefresh, reset currPage to 1 and call initOutStoreList. That method only sends the request when isLoading is false, and its own comment says calls made while a request is in flight are dropped, page-1 reloads included. So a refresh during a load-more does nothing except reset currPage. When the earlier request comes back, the finish callback clears isLoading and isRefresh, stops the spinner and hides the dialog. The user sees a finished refresh that never ran, and the page that arrives is handled against currPage 1 even though it is a later page.

I want to send both entry points through one helper. If isLoading is true, the helper records that a reload is pending and whether it wanted the loading dialog, and leaves currPage alone. Otherwise it resets currPage and loads as it does today. Making initOutStoreList queue requests instead would be wrong, because load-more calls should still be dropped. Only page-1 reloads should wait. In the finish callback, when a reload is pending, I clear the flag, hide the dialog and leave isRefresh and the spinner as they are, so the refresh still looks active. The presenter passes the late page to setOutStoreProductList after that callback. So I post the reload onto mRecyclerView rather than calling it directly. That way the stale page lands first, and the reload then resets currPage and replaces the list.

A test should start a load-more, trigger a refresh, complete the first request and check three things. A second request goes out for page 1 with the search text at that moment. The spinner stays on until that second request finishes. isRefresh ends up false afterwards.